The edit-fragment base API has misleading method names. getTitle actually writes the edited image to a file and returns its path. onRelease really means redo, and onReset means undo. Rename these so callers and new editors can tell what each one does without reading comments.

Today BaseEditFragment exposes getTitle, which returns null by default. Editors like the lip one override it to flatten the painted bitmap to a new file and return that path. It returns "" when there is no view and null when the bitmap is unavailable. onRelease and onReset are no-ops in the base. The lip editor uses them to step colorfulView forward and backward, and the host fragments wire them to the forward and backward buttons. Comments have to explain that "title" is a path and "release" is redo, which shows the names are wrong. I'll rename them to getResultPath, onRedo and onUndo rather than adding aliases, so no editor keeps overriding a stale name.

Every override and call site must move together, since an override left on the old name would no longer compile, given its @Override annotation. In this file that means getTitle, onRelease and onReset. Elsewhere it means the hair, warp, shape, makeup and beauty-face code and any other editors. Behaviour stays identical, including the ""/null distinction and the new file on each call. A test should check that the backward button reaches colorfulView.backward, that the forward button reaches forward, and that the tab-switch path still passes the written file along.